The GUI test that confirms the global-minimum result dialog and then waits for the short report sometimes hangs or fails. When the dialog's OK value is set before its modal wait begins, it stays open and the report never appears. The test should finish reliably.

Right now the test finds the JOptionPane showing "is a global minimum ... with a probability of p=" and sets its value to OK_OPTION on the EDT. It then polls the temp folder up to 200 times, 50 ms apart, for a ProOpt_Summary_*.html file containing "<h2>Result</h2>". The problem is timing. If setValue runs before the modal dialog has entered its blocking wait, the close is lost. The dialog keeps waiting, the code that writes the report never runs, and the loop times out.

I'll get the pane's window with SwingUtilities.getWindowAncestor before setting the value. Inside the poll loop I'll call setVisible(false) on it via edt on every pass. Hiding a modal dialog ends its wait whenever the wait starts, and hiding an already hidden window should be harmless, so repeating it is fine. Setting the value again wouldn't help, because the pane's value wouldn't change. The test still has to prove that the .html report shows up with the Result heading.